ViewBillActivity no longer fits the rest of the app after the shared helpers were gathered into one utilities package. It still imports phone-number and background-loader helpers from the old `util` package and `Message2` from the old `model` package. It also checks a debug flag spelled `AppUtils.DEBUG_MODE`, while other classes use `DEBUG` or `AppSettings.debugMode`. The screen should build against the consolidated `app.util` and `app.model` classes and use the single `AppUtils.debugMode` switch. Showing, sharing and reminding about a bill should behave as before, including the payment-link load when the screen resumes.

ViewBillActivity pulls helpers from two places today. `AppUtils` comes from `app.util`. `BillNumbers`, `LogoLoader` and `Message2` come from the older `util` and `model` packages. Every debug-only stack trace, the console logging in the WebChromeClient and the WebView remote-debugging toggle are gated on `AppUtils.DEBUG_MODE`. Other classes gate on `AppUtils.DEBUG` or `AppSettings.debugMode`, so the project has three names for one switch. Now that the helpers are being consolidated, the old imports and `DEBUG_MODE` have to go, or this activity will stop compiling alongside its neighbours.

I'll repoint the imports rather than keep thin forwarding classes in the old packages. Shims would leave two ways to reach the same helper and would prolong the flag drift I'm trying to end. Each change is mechanical. `toLastTenDigits` now comes from `app.util.PhoneUtils` at its three call sites: the two image-share paths and the PDF path. `Message2` comes from `app.model`. Every `DEBUG_MODE` check becomes `AppUtils.debugMode`, which matches what ReportBuilder, ReceiptRenderer and CurrentSubscriptionActivity are switching to. The guarded code stays the same, so debug builds still print traces and enable WebView debugging, and release builds still stay quiet. That holds only if `debugMode` is set the same way the old constant was, and I still need to check how it is initialised.

The background loader needs more care. The activity implements `LogoLoader.LogoListener` and, in `onResume`, starts a loader with `execute(billId)` before calling `loadBillIntoWebView()`. The comment there says the loader calls back when done and reloads the page a second time. The class becomes `app.util.PaymentUrlTask`, and the activity will implement `PaymentUrlTask.PaymentUrlCallback`, the same interface ReceiptRenderer now implements. The constructor shape (context, callback) and the `execute` call carry over. The callback method, however, may not have the same name or signature as the old listener method. ReceiptRenderer's comment refers to `onPaymentUrlReady`, while this file's comment mentions `onLogosReady`. I need to check the overriding method in this class against the new interface. If it doesn't line up, the compiler will reject the class, since that method would no longer satisfy the interface. The `onResume` comment probably needs updating too. The local variable is still called `logoLoader`; renaming it is optional.

For edge cases, the callers of `toLastTenDigits` treat a null return as an empty string. The relocated helper has to keep returning null, and not throw, for missing or short numbers, or the share intents will break for payers without a phone. `Message2` is built with the same long argument list in the reminder-saving path. The `app.model` version needs the same constructor order, because a silent field swap there would not be caught at compile time if the types happen to match.

Beyond this file, every other reference to the old `util` helpers, `model.Message2`, `AppUtils.DEBUG`, `AppUtils.DEBUG_MODE` and `AppSettings` has to move in the same change. A project-wide search for those names is the check. Once nothing refers to the old classes, they can be deleted.

Tests should fix the behaviour that could drift quietly. The phone helper should return the last ten digits for long and formatted numbers and null for missing input. The payment-URL task should invoke its callback on completion, so the bill page reloads after `onResume`. A reminder saved through the new `Message2` should round-trip with its fields in the right slots.